In the wallet screen's background loader, the model class for the wallet response is first stored in a throwaway local and only then handed to the parsing helper. The extra variable is noise. The parse call should read directly, with behaviour left exactly as it is now.

Inside the worker thread's run method, I fetch the wallet JSON with UserDataManager.getQianBao and parse it with HHModelUtils.getModel, passing "code", "result", the class, the raw result and true. The class object goes through a local c typed Class<MyQianBaoModel>. That local is used only once and adds nothing the literal MyQianBaoModel.class doesn't already say. So I inline the literal into the call and drop the local. The inferred generic type stays the same, so the assignment to model should still compile without a cast.

Nothing else in the method changes. The comments about model being written on the worker thread and read on the main thread stay, and so do the response-code lookup and the message built with getNewHandlerMessage. This is a pure cleanup, so I don't plan a new test. The check is that the project builds and the wallet screen still fills in from a real response as before.